When a download finishes, the book scanner gets the DownloadManager local URI string, which is a "file://…" form, instead of a filesystem path. Downloaded books therefore may not be found or indexed. The scanner should receive the plain file path so new downloads show up in the library.

When a download completes, the receiver queries DownloadManager for COLUMN_LOCAL_URI and hands that string unchanged to BookScannerWorker.Companion.scanFile, as the only element of the path array. That column holds a URI, probably with a file scheme, not a path. The scanner probably treats each element as a file path, so the scheme prefix keeps it from opening or matching the file. The simplest fix is to parse the string with Uri.parse and pass getPath(). That drops the scheme and decodes percent-escapes in the path. Stripping a "file://" prefix by hand would not do the decoding. The mount receiver is getting the same treatment, passing data.getPath() as the "path" extra.

There are edge cases. If localUri is null, Uri.parse will throw, so I should still check whether a null can reach this point. A content URI would give a path that is not on the filesystem. A test should check that a local URI with a file scheme and an encoded space reaches scanFile as the decoded absolute path.